The community "featured" fragment breaks when Android recreates it, for example after process death or restoring state. It then loses its community id, and its two child list tabs ("new" and "hot") are rebuilt without the id they need. Separately, a static field keeps a reference to the last instance alive, and page-change callbacks can pile up each time the UI is set up again. The fragment should survive recreation with the correct id and stop leaking or duplicating listeners.

Right now `newInstance` stores only the lazy-load flag in the Bundle. The `id` goes through a custom constructor, and the created instance is assigned to a static `jinxuanFragment` field. When the framework recreates the fragment, it uses the no-arg constructor, so `id` is null. `showUI` then builds `ShequJingxuanListFragment` through its two-argument constructor, which has the same recreation problem one level down. The static field also holds a Fragment, and through it the view and context, well beyond its lifetime.

I want to put `id` into the arguments Bundle and, in `onCreateView`, restore it from `getArguments()` when the field is null. That way both the constructor path and the recreated path end up with the same value. The static field goes away, and `newInstance` uses a local variable instead. For the children I switch to `ShequJingxuanListFragment.newInstance(id, type, false)`. I still need to check that this factory exists with that signature, passing false for lazy load, and that it stores its arguments the same way. Because `view` is cached across `onCreateView` calls but `showUI` runs every time, the ViewPager listeners would accumulate. Calling `clearOnPageChangeListeners()` before adding the listener keeps exactly one.

Edge cases: `getArguments()` can be null if someone uses the bare constructor. I guard that, and `id` simply stays null. A test should recreate the fragment from its saved state and assert that `id` is restored. It should also check that each child fragment receives that id and its type (1 or 2), and that calling `onCreateView` repeatedly leaves a single page-change listener in place.